Our response beans for video lists and collections, such as VideoCollectList, expose public setters on every field. Nothing in the app should change this data after it is parsed, and the setters clutter the classes and invite accidental mutation. These beans should become read-only, exposing getters only, with parsing and existing callers behaving exactly as before.

Today VideoCollectList and its nested VideoListBean pair every field with a setter: hasNextMark, videoList, coverImageUrl, videoTitle, pageView, timeDistance, type, videoId and collectionId. These classes probably serve only as targets for deserializing server responses. The sibling beans MasterVideoResp, VideoListResp and HotInfoListBean have the same pattern, and I'm cleaning them up together so they stay consistent. I'll drop the setters and keep the getters and fields unchanged. I won't make the fields final or add constructors, because the JSON library likely needs to create the object empty and then fill in its fields. I'm assuming it writes fields directly and does not go through setters. That needs a check against how the parser is configured. If it relies on bean setters, every value would silently stay null or 0.

The other risk is a call site that uses one of these setters, for example code that patches collectionId or type after a user collects or uncollects something. The compiler will catch any such call, and each one needs reworking. A useful test parses a sample response into VideoCollectList and checks that every getter, including those in the nested list items, returns the expected value.